Logging across the device and time-diary modules goes through several overlapping helpers. When the Wi-Fi info dialog cannot open the GPS settings screen, its error log should go through the same logger the 5G Wi-Fi config screen uses for that same failure, so both are reported identically.

When the Wi-Fi info dialog fails to launch the location source settings, the helper shows a toast asking the user to turn on GPS by hand. It then logs the exception through LogUtils2.error. The logging helpers are being consolidated in this pass. Tagged debug calls move to LogUtils2.debugTagged. DeviceConfigWifiSupport5GActivity logs its identical GPS-settings failure through blankj's LogUtils.e. So I route this catch block through com.blankj.utilcode.util.LogUtils.e as well, keeping the "e=$e" message and the toast unchanged.

I am keeping the LogUtils2 import, because the class probably still calls it elsewhere. I should confirm that before deciding whether it can go. The two imports have different names, so there is no clash. Only logging changes here. A test would force startActivity to throw and check two things: the toast still appears, and the error lands in the blankj logger rather than crashing the dialog.